The Bluetooth serial transport misbehaves in server (listen) mode. After a client connects through the server socket, reads and writes don't work, and the connection state is reported as connected even in cases where it shouldn't be. When the transport is shut down while waiting for or handling a connection, the thread can fall back into listen mode or keep blocking on accept instead of stopping cleanly. Parsing received data built from a single byte array also does nothing useful. The transport should connect, exchange data, and shut down reliably in server mode.

In the server branch of `BluetoothThread`, a socket returned by `mmServerSocket.accept()` is stored in `mmSocket` and `mmSocketDm`. However, `mmInStream` and `mmOutStream` are never taken from that accepted socket, so the read loop and writes have no streams for an incoming connection. I'll fetch both streams right after storing the socket, before the synchronized block changes the state, and log any IOException. Inside that block there is also an unconditional `setState(STATE_CONNECTED)` after the conditional one. It overrides whatever condition guards the first call, so I'll drop it.

Shutdown has races. `done` and `mmServerSocket` are written by one thread and read by another, so I'm making both volatile. Before calling `accept()` I'll check `!done`. If accept returns no socket, whether it threw or was skipped, I'll close the server socket so it isn't left open. On disconnect the thread currently always sets `STATE_LISTEN`. I'll do that under `synchronized (SioBT.this)` and only when `!done`, so a cancel that happens during teardown doesn't restart listening. I still need to check what `cancel()` does with `done` and the server socket, and confirm it synchronizes on the same monitor.

Separately, the `ParserRunnable(byte[] data)` constructor sets `buffer` to null and never sets `bytes`. The parser then has nothing to process, unlike the `(buffer, bytes)` constructor. I'll point `buffer` at `data` and set `bytes` to `data.length`. Tests should cover four things: an accepted server connection can read and write; the state ends up connected exactly once through the guarded path; cancelling during accept or after a disconnect leaves the state out of listen; and a parser built from a plain array sees every byte.